The arc seek control's key handler compares incoming key codes against bare numbers (21 and 22). A comment is needed to say that these mean left and right on the D-pad. The handler should name the platform's D-pad key constants directly, so it reads clearly and matches the rest of the app, which is moving off magic numbers.

CWSeekArc.onKeyDown switches on keyCode. Case 21 steps progress down by keyIncrement when j is above 0. Case 22 steps it up when j is below getMax(). In both, a step that would go outside 0..max is dropped by setProgress, but the key is still consumed. Any other key, or a step at the boundary, falls through to super.onKeyDown. The only reason the numbers are understandable is the comment beside them. I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which hold those values, and remove the part of the comment that translated them. I'll keep the note about setProgress dropping out-of-range steps, because that behaviour is not obvious.

The constants are compile-time values, so the switch compiles the same way and the behaviour does not change. The same cleanup is happening in the media button receiver, the audio focus listener, the toast gravity, the adapter visibility and the wake-lock calls. A test should check that D-pad left and right at 0, in the middle and at max give the same progress and return values as before.